The phone-confirm screen and its helpers keep their wait-confirm and loading holders in the project's own `MutableValue` type, not in Compose's standard `MutableState`. Because of this, the state the screen remembers is not the usual Compose state object, and it does not fit cleanly with Compose tooling and APIs. The screen's state holders should be plain Compose mutable state, with no change in behaviour.

Right now `PhoneConfirmScreenKt` reads the remembered wait-confirm value and the result of `StateHelper.rememberState$default` and casts both to `MutableValue`. It then passes them to the effect handler and to the small action classes: `SetFlagAction`, `SetLoadingTrueAction`, `DismissLoadingAction`, `WaitConfirmLaunchAction`, `PhoneEnterLaunchAction`, `PhoneCodeSelectedHandler` and `CountryCodeSelectedAction`. Those classes also store their fields as `MutableValue`. I could keep the wrapper and convert to and from it at the edges, but each holder is used only through `value` reads and `setValue` writes, so moving straight to `androidx.compose.runtime.MutableState` is simpler and removes a layer.

This is a type swap that has to be made everywhere at once. Every constructor that accepts a holder must take `MutableState`, and so must `PhoneConfirmEffectHandler` and `TimeLeftCountdown`. The `(MutableValue) target` cast in `ResetStateAction` must become `(MutableState)`. I need to check that `rememberState$default` and the remembered wait-confirm factory really produce `MutableState` instances, because otherwise the new casts will fail at runtime. A test should confirm that the loading flag and the wait-confirm state still toggle and reset as before, and that the countdown still counts down to zero.